The shared image-load error handler, ErrorLogger, builds on unclear short-named types such as s_2, x3.l_2, z0.u_2 and j3.I_2. That makes it hard to read or maintain. It should use the real Kotlin function and Volley error types, like the other callbacks in the app, and keep its behaviour the same.

ErrorLogger is a singleton callback with one argument. Its i method casts the argument to z0.u_2, prints that error's stack trace, and returns j3.I_2.a. The names are unclear. Reading the method, though, it is the invoke of a Kotlin one-argument function type: it takes a Volley error and returns Unit. The same rename is going through TokenCallback, LoginActivity and LogsActivity, whose callbacks now extend Lambda; those in TokenCallback and LoginActivity implement Function1 with invoke returning kotlin.Unit.INSTANCE. I'll do the same here so the pattern reads the same across the app.

The type names are the only thing that changes. The handler still only calls printStackTrace, still returns Unit, and is still exposed as the static instance. It still uses the existing constructor.

Whatever registers ErrorLogger.instance as an image-load error listener probably expects the Function1 type now, and that still needs a look. The constructor has to pass arity 1 to Lambda.

A test should check two things: invoking instance with a VolleyError returns Unit.INSTANCE without throwing, and a non-VolleyError argument fails on the cast.